In the order history list, a date header can show up without its gray separator bar, or with its date text missing, after the list is scrolled. This happens because recycled header rows keep the visibility left by an earlier bind. Every header should look correct regardless of which row it reuses.

The bind for HistoryDateHolder sets the date text as data.dateString uppercased with Locale.ROOT. When data.isFirts is true it makes barGrayHistory INVISIBLE, and it always sets findOrders to GONE. The bar is never set back to visible in the other case, and dateHistory's visibility is never set at all. Once a holder has shown the first header, RecyclerView can reuse it for a later date and the bar stays hidden. The date text can be affected the same way if anything else in the project hides it, which still needs a look.

The fix is to set every state explicitly on each bind: dateHistory VISIBLE, and barGrayHistory VISIBLE in an else branch that matches the INVISIBLE case. I keep INVISIBLE rather than GONE for the first header so the row keeps its alignment. A test should bind a holder with isFirts true, then bind the same holder with isFirts false, and assert that the bar and the date are visible.